Many operation classes in app.account.graphql, including PomeloCardPinByIdQuery, probably fail to compile. Their serializeVariables writes through JsonWriter, whose calls can throw the checked IOException, and the method does not declare it. They should build again, and write failures should reach the caller unchanged.

In PomeloCardPinByIdQuery, serializeVariables checks customScalarAdapters with d_2.m and then writes the id variable through the JsonWriter, sending the value as BigIntScalar. Those writer and adapter calls probably declare IOException. The method signature has no throws clause, so javac rejects the body. I could wrap the body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and bury I/O failures. So I declare throws IOException on the override. Before doing that I need to confirm that the serializeVariables declared on Query/Operation allows IOException, probably through a Kotlin @Throws. An override cannot widen the checked exceptions of the method it overrides.

The same fix is needed in every class built this way: the other queries, the mutations, and those whose override is also final. Each one also needs the java.io.IOException import. I still need to go through the remaining classes and the adapters they call, such as PhoneInputAdapter. A test should pin down two things. The variables come out under the key the document declares, here "id". And an IOException thrown by a failing JsonWriter reaches the caller unwrapped.